Some variable and parameter names in the app utilities are misleading or meaningless. `arrayOfString` says nothing about what it holds. `setMemoryText` takes a `long` named `memoryStr` as if it were a string, along with the awkward `textView_mem` and `out_textView_mem_unit`. I want these renamed so the memory-reading and size-display code reads clearly, with no change in behavior.

When the code reads total memory, it splits the first line of the file on whitespace into `arrayOfString`. It logs each piece and parses element 1 as the size in kilobytes. It then casts to long before multiplying by 1024, so sizes above about 2 GB don't overflow. In `setMemoryText`, the first argument is a byte count, yet it is named `memoryStr`. The two TextViews carry names that don't say which one gets the number and which gets the unit. I'll rename them to `tokens`, `size`, `valueText` and `unitText`. I'll also drop the pointless `(long) 0` cast, since comparing a long with the literal 0 behaves the same.

This is naming only. Method signatures keep the same types and order, so callers of `setMemoryText` don't need to change. The zero-or-negative branch still shows "0.0" and "MB". Otherwise the code still splits `formatSize`'s result on a space into a value and a unit. The same kind of cleanup applies to the unclear names in the app list updater. A test should pin the output for a non-positive size, for a typical byte count, and for a memory line above 2 GB.